The ring gauge composable is confusing to read and call. Its first parameter is named `value`, yet it holds the bold caption printed under the ring. The actual value, the percentage, comes in through `pct`. The local holding the Material color scheme has a cryptic short name as well. Please rename these so a reader can tell what each one is without reading the body. The ring has to look and animate exactly as it does now. Nothing else about its behaviour should change.

`Ring` currently takes `value: String`, `pct: Double?`, `label: String` and a `Modifier`. It animates an `Animatable` toward `pct / 100`, clamped to 0..1 with a 900 ms tween. It draws the percentage, or a dash when `pct` is null, inside the ring. Below the ring it prints the `value` string in 13.5 sp extra-bold and the `label` in 10.5 sp with at most two lines. So `value` is really a heading, and the name suggests the opposite of what it is, given that the numeric value lives in `pct`. The local `sp` holds `MaterialTheme.colorScheme`. That is doubly misleading in Compose code, where `sp` reads as the text-size unit extension used a few lines down (`18.sp`, `13.5.sp`).

I'll rename the parameter to `title` and the local to `scheme`. I'll also update the doc comment, which currently says "value and label below", and the `Text` call that prints it. The uses of `sp` on `track`, on the background and border, and on the label color all switch to `scheme`. The `.sp` unit calls stay as they are, since those are the extension property and not the local. I'm choosing a pure rename over restructuring the composable into something like a data holder, because the complaint is only about naming. The animation, the clamping comment and the layout stay untouched.

Since this is a parameter rename, callers that pass arguments positionally are unaffected. Any caller that writes `value = ...` will stop compiling, so I need to search the project for named uses of `Ring(` and update them to `title =`. A test isn't needed for the behaviour, which doesn't change. If there is a UI test for the gauge, it should still find the title text below the ring, the label text, and "—" for a null `pct`.